The messaging code is full of bare numbers that carry meaning. Command types such as 22, 23 and 24 for push notifications, block/mute statuses 1 and 2, message types 1, 2 and 3 for text, image and video, and direction/status pairs like 2, 1 or 1, 6 all sit inline in the receiver, sender, parser and notification reply path. Nobody can tell what a branch handles without a comment or outside knowledge, and the same value has to be repeated consistently across files. The messaging code should refer to these values by readable, shared names, with behaviour unchanged.

Right now MessageReceiver.received compares messageModel.getType() against 22, 23 and 24 to decide between a global push, a new-match lookup and a profile-view notification. The block/mute check compares model.getStatus() to 1 and 2, and only the comments say which is which. The notification summary branches on type 1, 2 and 3 for text, image and video, and getMatchedUser calls userDataLoader.execute(7, userModel, 2, 2). The same kind of literals show up in MessageSender (direction 2 and status 1 for outgoing messages, type 1 or 2, image size 800 and quality 90), in MessageParser (1 and 6 for incoming/received), and in NotificationBroadcastReceiver (type 1, status 2 after sending). Nothing ties these numbers together, so a typo or drift between files would go unnoticed.

I'm putting all of them in one AppConstants class under data.constant and referencing it everywhere, rather than declaring private constants per class. Per-class constants would repeat the same definitions in several places and keep the drift problem. The values are shared protocol and database codes, so they belong in one place. I'm staying with int constants instead of enums because the values go straight into MessageModel constructors, setStatus, loader execute calls and type comparisons that already take ints. Switching to enums would ripple into the model and database layers for no functional gain.

The main risk is that the same number means different things in different contexts. Status 1 is BLOCK in the relationship check but SENDING for an outgoing message, and 2 is MUTE, IMAGE, OUTGOING, SENT, MATCHED_USERS or REACTION_LIKE depending on where it's used. Each name has to keep exactly the old value for its own context, or a message gets misrouted silently. I'm leaving the leading 7 in the execute call as a literal for now because its meaning is unclear. The final else branch in the summary should still catch unknown types.

Since nothing is meant to change behaviour, tests should pin down the values. MessageParser should still produce INCOMING/RECEIVED models equal to the old 1 and 6. Send calls should still build models with direction 2 and status 1. The receiver should still route types 22, 23 and 24 to the same handlers, and statuses 1 and 2 should still drop or silently store messages.